The percentage helpers in PlanReviewRequestUtil fail when the JVM's default locale uses a comma as its decimal separator, as German or French do. They format the value and then parse the text back into a BigDecimal. Under such a locale the formatted text contains a comma, and BigDecimal rejects it with a NumberFormatException. As a result, plan review percentages break on servers or developer machines set to those locales. The helpers should return the same numeric results whatever the default locale is. The existing rounding and output precision should stay as they are.

Three methods in this utility each build a DecimalFormat from a bare pattern, either "0.0" or "0.00". They use it to round a computed percentage, and in at least two of them the formatted string goes straight back into new BigDecimal(...). The existing comment even says this relies on the default locale using '.' as the decimal separator. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a locale like de_DE, formatting 33.3 gives "33,3", and the BigDecimal string constructor only accepts '.', so it throws. The second method formats with the same kind of formatter, so it probably has the same exposure. I will give it the same treatment to keep all three consistent.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.ROOT) to each formatter. Locale.ROOT guarantees '.' as the decimal separator. With a pattern that has no grouping, no grouping separator can appear either. I considered dropping DecimalFormat and using BigDecimal.setScale with a rounding mode instead. That would avoid string round-tripping entirely. However, DecimalFormat rounds HALF_EVEN by default, and setScale would need an explicitly chosen mode to match. Changing rounding behaviour is outside what I want here, so keeping the formatter and fixing only its symbols preserves the results exactly. Locale.US would also work, but ROOT states the intent better. The comment about relying on the default locale must be reworded so it no longer describes a dependency that is gone.

One edge case is negative values. The ROOT minus sign is '-', and BigDecimal parses that, so negatives are handled. Zero dividends are handled before any formatting takes place and are unaffected. stripTrailingZeros still produces forms like 5E+1, so callers still need toPlainString, as the comment already notes. The zero-dividend and null branches are left as they are.

A test should set Locale.setDefault to a comma-decimal locale, such as Locale.GERMANY, and call each of the three methods with a non-integral ratio. It should assert that no exception is thrown and that the values equal those produced under Locale.US. A finally block should restore the original default locale.